The game's resolution and pixel scale are hardcoded in many places. Screen clears a 640×448 area and multiplies every tile, text and rectangle coordinate by 4. Gameplay and GUI code repeats the logical 160×112 view size as literals. Trying a different window size or scale means hunting down scattered magic numbers, and missing one leaves the drawing misaligned or the clearing incomplete. Rendering and view-dependent logic should follow a single definition of logical width, height and scale, so that changing it in one place just works.

Right now Screen assumes a fixed 640×448 output. The clearing fillRect in both the applet path and the buffer-strategy path uses those literals. render, renderText and renderRectangle all multiply logical coordinates by 4. 640×448 is exactly 160×112 at scale 4, and 160 and 112 show up in Item's sparkle spawn range, ZombieEntity's chase box, and Game.renderGui's black bars. So five numbers really encode one idea, the logical view size times a scale factor, but nothing ties them together.

Game already owns the canvas, so I'll express everything through Game.WIDTH, Game.HEIGHT and Game.SCALE. Screen then needs an import of jaldefen.ld26.Game. The clears use WIDTH*SCALE by HEIGHT*SCALE, and each hardcoded 4 becomes Game.SCALE. In renderText the division by the caller's scale argument has to stay after the multiply, in that order, because with integer arithmetic doing it first would truncate differently. I'm not building a parameterized Screen that takes its size in the constructor. The rest of the code already reaches for Game statics, and a single source is simpler for a jam-sized project.

Other places that need the same treatment are TestScreen's backing BufferedImage, Item's random spawn bounds, ZombieEntity's proximity checks and renderGui's rectangles. The lower GUI bar keeps its start at 104 but now gets HEIGHT as its height. That overshoots the screen just as 112 did before, which is harmless. A test through TestScreen should confirm that the buffer is WIDTH*SCALE by HEIGHT*SCALE. It should also check that render places a tile at xp*SCALE, and that with the current values the output matches the old 640×448, ×4 behaviour.